In NPCManager, the spawn methods create and createjia name their position parameters _dx and _dy. That reads like a displacement, but the values are absolute coordinates passed straight into the new NPC. Rename them so callers and readers see that these are positions.

Both create and createjia take _dx, _dy and vx. They scan their arrays, npc and jiafen, for the first null slot and build an Npc_dj or NPC_jiafen there, passing _dx and _dy through unchanged as the starting position. The "d" prefix suggests a delta, so anyone calling these could think the values are offsets from some origin. They aren't: nothing is added to them, they are the spawn location. I'll rename them to _x and _y. That fits vx next to them and the x/y naming the entity constructors probably use. The map piece class gets similar tidying alongside this.

This is a rename of parameters only. Behaviour stays the same, including the silent drop when every slot is full and the random pick of im[ran.nextInt(2)]. Java callers pass these arguments by position, so no call site has to change. There is nothing new to test; the existing spawn behaviour just has to keep working as it does now.